BitmapLoader still refers to the old cache-key helper and the old comet-manager type, and to that manager's old bitmap-loading method. The rest of the data layer now uses readable names, so BitmapLoader no longer matches what DataCener.getCometManager() returns or where the cache-key function lives. I want it to build against the current names and behave exactly as before. A cached bitmap comes back at once. A miss queues a fetch and returns null. The failed_to_load placeholder appears only when the data center or its comet manager is missing. Cache keys must stay identical to the ones other screens use.

Every loadBitmap variant in BitmapLoader follows the same pattern. An empty or null url returns null. Otherwise it looks up the bitmap in BitmapCache under KeyUtil.toCacheKey(url). On a miss it gets DataCener.getInstance(), and if that is null it decodes R.drawable.failed_to_load. If not, it asks for getCometManager(), again falling back to the placeholder on null, and otherwise calls loadBitmap on a CometManager with the url, the cache, the info string and either null or a scale factor. The loaders then return whatever bm holds, which is null whenever a fetch was queued.

The problem is only naming. The surrounding code has moved to readable names. ServiceLocator.getInstance()/unregister, DataCener.getInstance().getLocation(), CommonUtils.toCacheKey in ActivityAllVideo, and a SendListTask that holds a DataCenter and reads keys through CommonUtils.toCacheKey. The comet manager handed out by DataCener is now typed DataCenter. The bitmap fetch I call on it is sendStringPair, with the same four arguments. The key function now lives on CommonUtils. BitmapLoader has to follow, or it won't compile.

I could keep KeyUtil and CometManager alive as thin delegating shims and leave this file alone. I'd rather point the loader straight at CommonUtils.toCacheKey and the DataCenter type. The cache only works if the code writing a bitmap and the code reading it compute the same key. ActivityAllVideo and SendListTask already go through CommonUtils.toCacheKey, so having one function for every reader removes a way for keys to drift apart silently. I still need to confirm that CommonUtils.toCacheKey produces the same string KeyUtil.toCacheKey did, and that whatever response handler stores the downloaded bitmap uses it as well. Otherwise every lookup would miss and the loader would refetch forever. The names DataCener and DataCenter differ by one letter, which is unclear enough that I'll reword the class comment. It should say the fetch goes through the comet manager (DataCenter) and that the placeholder appears when DataCener or its comet manager is missing.

The edge cases stay as they are. Null or empty url still returns null before any cache access. Both null checks still yield the placeholder. The variant with the userInfo/sf pair still keys on the url alone, so every scale of one url shares one entry, and sf is passed through unchanged. In the variant that appends a suffix, the lookup still uses the url as given, before the suffix is added, and I'm only touching the key call and the manager type there. The call inside the branches I'm not rewriting needs a look. It should target a method DataCenter actually has with the same semantics.

Beyond this file, I need to look for any other references to KeyUtil or CometManager, and to CometManager.loadBitmap. Every one has to move in the same sweep, or the project won't build. If nothing else uses the old classes, they can go. I'll also re-read the imports. DataCener and AppConstants stay. KeyUtil and CometManager come out, and CommonUtils and DataCenter go in.

A test should pin the observable contract. A cache hit returns the cached bitmap and never touches the manager. A miss with a live manager calls sendStringPair with the url, the cache, the info string and null, or the given sf, and returns null. A null data center or a null manager returns the decoded placeholder. An empty url returns null. The test should also store a bitmap under CommonUtils.toCacheKey(url) and check that the loader finds it, so any future key mismatch shows up.